The video recording screen mixes bare numeric request codes (14, 90, 10, 11, 102) with named ones when launching track selection, asking for camera and microphone permission, and handling gallery results. That makes it hard to tell which result belongs to which flow. The codes should be referred to by name consistently, with no change in behaviour.

Right now the track-selection launch uses literal 14, the CAMERA and RECORD_AUDIO permission request uses 90, and the result handler matches 10 and 11 for a gallery video and 102 for PIP media. Anyone reading onActivityResult has to work out from the comments what those numbers mean. The risk is that a launch site and its handler drift apart, or that a new flow reuses a number by accident. I want to refer to them as REQUEST_MUSIC_SELECT, CAMERA_PERMISSION_REQUEST_CODE, REQUEST_BROLL_GALLERY_VIDEO, REQUEST_DIRECT_UPLOAD_GALLERY_VIDEO and REQUEST_CODE_PICK_IMAGE_AND_VIDEO. Because no other file changes along with this, those names probably already exist in the fragment.

The main risk is a silent mismatch. I still need to check that each constant holds exactly the value it replaces (14, 90, 10, 11, 102). I also need to check that the matching launch calls and the permission-result handler use the same names or values, so that nothing falls through to the wrong branch. A test should pin down that the track-selection result, the permission callback, both gallery-video picks and the PIP pick each still reach their intended branch.